When the reader finds a drawing shape inside a position tab, the shape currently gets the page-border line types and colours written into attribute slots 12 to 15. What should land there is the tracked-change information of the run the reader is currently inside, so that a shape inside an insertion or deletion is marked the same way a text run there would be. As it stands, tracked changes on such shapes are lost or wrong.

Right now, once `pt.readDrawingShape()` returns a shape, the code takes `context.pageBorders` and copies into `attrs` the left border line type (12), top border colour (13), right border line type (14) and bottom border colour (15), each only when it is non-null, and then calls `autoShape.applyProperties(attrs)`. Those slots are meant to hold the tracked-change values a run carries, so the shape picks up unrelated page-border data and never gets the insertion or deletion state around it. The fix is to read from `context.runDefaults` and fill the same four slots from its primary value, primary option, secondary value and secondary option, keeping the per-field null checks so that absent values leave `attrs` untouched. I keep the slot numbers exactly as they are; only the source changes. The local name `pageBordersAttributes` becomes misleading and is worth renaming. I still need to confirm that `runDefaults` is kept up to date while nested tracked-change elements are being read.

A test should read a shape inside an inserted run and one inside a deleted run and check that slots 12 to 15 match what a text run in the same place would get. It should also read a shape outside any tracked change and check that those slots stay unset even when the page has borders.